The wheel and slice state machines use a bare `1` for the "alive" state, and the slice labels switch on the raw numbers -1 and 0 for the free and lose results. These magic numbers hide what the states and results mean and can drift from the named values beside them. The wanted outcome is that every reference uses the named values, with no change in behaviour.

In `WheelOfFortune.update`, the first case is the literal `1`. It sends `WHEEL_READY` and moves to `WAIT`. On a `FREE` result, `nextState` is set to `1`. In `SHOW_WIN`, once `activeSlice.gameState == WheelSlice.WAIT`, a check on `nextState == 1` decides whether to re-run `init()` on every slice in `sliceList`. `WheelSlice` has the same habit: `init()` sets `gameState = 1`, and its update switches on `case 1`. Its label setup switches on `zahl` with `-1` for "FREE" and `0` for "LOSE". Other cases in these switches already use names such as `WAIT`, `SHOW_WIN`, `FREE` and `LOOSE`.

I'll swap each literal for a named constant: `ALIVE` for the state, and `WheelOfFortune.FREE` and `WheelOfFortune.LOOSE` in the slice switch. The comments that say "state 1" need the same rewording. `ALIVE` must resolve in both classes and equal 1. If it comes from `GameObject`, I need to confirm that `Particle2D` inherits it. `FREE` and `LOOSE` must be compile-time constants equal to -1 and 0, or the `case` labels won't compile and the labels will be wrong. I also need to check that `ALIVE` doesn't collide with another case value in either switch. A test should confirm that a `FREE` spin still returns to the ready state, re-inits the slices, and that the labels still read "FREE" and "LOSE".